The expired-awards list shows only the most recently loaded page. When the user scrolls to load more, the earlier rows disappear and are replaced by the new page. Loading more should add the next page's rows to the rows already shown, and a first-page load or refresh should still start clean.

In the response handling of ExpireAwardPresenter, whenever the "pagination" string is present and not "null" or empty, orderAwardModelList is cleared before the new entries from "list" are parsed into it. That happens on every page, so a load-more request wipes out everything loaded before and the adapter only ever gets the current page. The present comment says as much: each page replaces the list.

The fix is to clear only when page is at most 1, so refreshes and the first load reset the list and later pages append to it. I keep the clear inside the pagination branch rather than moving it before the request. That way a failed or empty response does not blank the list. I am assuming page is the request page counter used for this call, and that it starts at 1 and is reset on refresh. That still needs a check, since resetting it is what makes a refresh clear the list. A test should load page 1, then page 2, and check that the list holds both pages' rows in order, and that a later load with page 1 leaves only the fresh rows.